A gateway base URL saved with a trailing slash keeps the slash. `trimEnd` is called with an empty character set, so it strips nothing. Normalized URLs should lose any trailing slashes, so endpoint paths don't get doubled slashes. Readiness should also be exposed as a function call.

Right now `normalizedBaseUrl()` in `CloudGatewayConfig` calls `trimEnd(*charArrayOf())`. With an empty character array, that call removes nothing. A value like "https://host/" passes through unchanged, and any path appended later starts with a second slash. The store's `save` and `normalizeStoredBaseUrl` use the same empty-array form, so stored values also keep the slash. I'll pass '/' explicitly in all three places. This trims any number of trailing slashes. An input of just "/" or whitespace becomes blank, and the store then falls back to `DEFAULT_BASE_URL`. A bare scheme such as "https://" is trimmed to "https:", so the `startsWith("https://")` check no longer matches it.

I'm also turning `isReady` from a property into a function. That matches the other checks here, such as `hasCloudCredential()`, and the dialog helper's `isReady()` call site has to change to match. Other callers probably exist, so I'll grep the project for them. Tests should pin "https://a/" and "https://a//" normalizing to "https://a", and `isReady()` staying false when the base URL is blank.